The account screen tests check alert messages through Robolectric's ShadowAlertDialog. The app's alerts are AppCompat dialogs, so those checks don't reliably see them. The tests should read the message of whichever dialog is actually showing. The wrong-old-password test should assert the exact text.

Right now ChangePasswordActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() reports a showing dialog. It then reads the message through shadowOf and only checks that it contains "old password is incorrect". ManageNotificationsActivityTest reads the SMS alert the same way. ShadowAlertDialog only tracks framework android.app.AlertDialog instances. The app's alerts are AppCompat dialogs, which probably never register there, so these assertions sit on the wrong object.

I'll put one helper in the AccountScreenTest base. It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and returns the text of its android.R.id.message TextView, or null. That covers any Dialog subclass, and it doesn't tie the tests to AppCompat shadow classes. The null return lets waitUntil poll on it directly. With the real text now reachable, the password test can assert equality with "The old password is incorrect." instead of a substring. It should still pin that the stored password stays "secret123". Both test files then drop their ShadowAlertDialog and shadowOf imports, and the password test also drops assertTrue.